The overlay delay set with the plus and minus buttons on the tablet settings screen only lasts until the app restarts. After that it falls back to its old value. The chosen delay should be remembered across launches, the same way the phone settings screen should remember it.

In OtherSetting, the delay plus and minus handlers change the static HomeActivity.overlayDelay in steps of 1000 and show the value in whole seconds in delayText. Nothing writes the value anywhere lasting. A restart rebuilds the static from whatever HomeActivity starts with, so the user's choice is lost. The phone screen, SettingsActivity, has the same gap, so I'm fixing both. The load side probably reads "overlayDelay" from the "ihdfiveUserInfo" preferences. I still need to check that HomeActivity reads it back at startup.

I'll write the new value into the "ihdfiveUserInfo" SharedPreferences under "overlayDelay" right after each change. I use commit() so the value is on disk before anything reads it again. I'm keeping the static field because the overlay code still reads it. The write for minus goes inside the existing guard, so a press that changes nothing also saves nothing. Tests should press each button on both screens and check that the stored int matches HomeActivity.overlayDelay.